In AiFabContent, the SearchViewModel field and its constructor parameter are named `state`. That reads like Compose state and sits right beside the real `tipsState`, which makes the AI FAB content code confusing. The name should say it holds the view model, and behavior should stay the same.

AiFabContent keeps three things: a SearchViewModel, a State called tipsState, and a SearchNavigation. The view model is stored in a public final field named `state`. When the AI chat bot check runs, it reads the variant with `this.state.getAiChatBotVariant()`, and `enabled` becomes TRUE only if that variant is not null. Calling the view model `state` next to an actual `State` makes it easy to mix the two up. A reader could guess that `state` is observable or can be recomposed, and it is neither. I'm renaming the field and the constructor parameter to `viewModel`, which matches the type and leaves `tipsState` clearly as the only state.

This is a pure rename, so the null handling of the variant and the rest of the invoke logic stay exactly as they are. The field is public, so any code that reads `.state` on an AiFabContent instance would break. I still need to search the project for such references. The constructor signature keeps its positional order, so callers passing arguments by position don't change. Tests don't need new behavior checks, only a successful compile and the existing ones still passing.